The hero unit's current hit points are stored in a field named `gold`. In the counter-attack code, in the HUD, in the stage setup and in the tests, this reads as money, not health. That makes the death checks and damage math easy to misread and easy to break. The field should carry a name that says it holds the current HP, and game behaviour should not change at all.

In the game thread's counter-attack handling, the code subtracts `counterDamage[attackPower]` from `units2[activeUnit].gold` and treats `gold <= 0` as death. On death it clamps the value to 0, sets `dead` and `hasKills`, and records `lastKilled`. The same field also feeds the "HP" readout as current/`shots`, and stage setup resets it to `shots`. So it is plainly the current hit points and `shots` is the maximum. Nothing in this file treats it as currency, so the name is simply wrong. The fix is a rename to `hitPoints` on `Hero`. I am not adding an accessor or a comment explaining `gold`, because the field is read and written directly everywhere and a plain rename keeps every access site obvious.

The rename has to reach every user of the field at once, or the build breaks. That covers the two death checks and the clamps here, the `Hero` declaration, the `BattleCanvas` reset loops, the `UiScreen` HP string, and the tests that read hero HP. The comparisons stay exactly as they are: `<= 0` for death, and the clamp to 0. I should search for any remaining `.gold` uses on `Hero` objects and leave `Hero` fields that are not HP alone. The existing tests are the check. The counter-attack still lowers hero HP, healing still caps at `shots`, and pause/continue still restores the same HP.